When a new hunt list is inserted, the handler writes tkQSIG and tkClass as bare numbers (2 and 7). The codes are hard to read and can silently drift from the type-table enums. The handler should express these codes as the named type-table values, with identical stored values.

On insert, HuntListFormHandler puts String.valueOf(2L) into "tkQSIG" and String.valueOf(7L) into "tkClass" before calling buildInsertString. An update leaves both alone. Nothing but comments ties 2 to the QSIG enum or 7 to the route-list device class, and the same numbers appear in RouteListTwoFormHandler. The aim is readability and a single source of truth. It is not a behaviour change, so I am referencing the existing constants under com.cisco.ccm.dbl.TypeTables rather than adding local constants. Local constants would keep the numbers duplicated per handler.

The one thing to watch is the string produced. The stored text must still be "2" and "7", so I need to confirm that TypeQSIG.QSIG_MISCIBLE_MIX and TypeClass.CLASS_ROUTE_LIST are numeric with those values. If either one is an enum or an object whose toString differs, String.valueOf would write a different value. The update path stays untouched. A test should insert a new hunt list and assert that the inputMap carries exactly "2" for tkQSIG and "7" for tkClass.